The playSound method in FeedbackPlayer carries leftover clutter: a separately declared streamId temporary and a redundant float cast on the volume reading. I want it tidied so it reads plainly. Behaviour must stay exactly as it is, with volume still following the user's music level.

Right now playSound declares an int streamId up front, casts getStreamVolume(STREAM_MUSIC) to float explicitly, divides it by getStreamMaxVolume, passes it to soundPool.play, stores the result in streamId and returns it. The explicit cast does nothing, because assigning an int to a float variable already widens it. That also means the division stays floating-point, so a level of 5 out of 15 still gives about 0.33 and not 0. The temporary only exists to be returned. So I'll drop the cast, delete streamId and return the play call's result directly. This is the lightest cleanup, and I'm leaving the method's signature and its comments untouched.

The edge case I need to keep working is a sound key other than 1, 2 or 3. soundIds.get then returns null, and unboxing it throws NullPointerException. That stays the same, and I'm only noting it, not changing it. The same tidy-up probably covers other files too, for example renaming the single-letter parameters in the page listener. A test should check that the returned stream id and the left/right volume handed to SoundPool are unchanged for a mid-range music volume.